The publish-butler-message screen's listener implements interfaces with unreadable names, `r9.b_2.h_2` and `ie.e_2`, and its tap callback is just `b`. That makes it hard to tell what it listens for. It should use the project's readable adapter and stream-consumer types like the other listeners, so the code can be read and maintained.

Right now `PublishButlerMsgListener` implements `r9.b_2.h_2` and `ie.e_2`. Its grid-tap handler is `b(r9.b_2, View, int)`. It switches on the view id: one id removes an image, two open the dialog with false and one with true, and other ids are ignored. The class comment says the same object also receives the picked or taken photo file, so the second interface is a stream consumer. Sibling listeners such as `MyOrderListener`, `InvoiceListHandler` and `HousekeeperActionListener` are moving to `BaseQuickAdapter.OnItemChildClickListener` and `io.reactivex.functions.Consumer`. So I do the same here rather than invent local aliases, and that keeps every listener consistent.

I rename `b` to `onItemChildClick(BaseQuickAdapter, View, int)` and leave the id-based branches alone. The consumer method also probably needs its name brought in line with `Consumer.accept`, and I still need to check that. Wherever the activity registers this listener, the code should still compile against the new types. A test should check that each view id still triggers the same action: remove, dialog(false), dialog(true) or nothing.